The read-only state holder our Compose screens pass around is not a real Compose State, and mutable states cannot be passed where it is expected. The scan callback and other code need a plain State, so one should be accepted wherever the other is.

Today l2_2 is a final class that wraps a State in its field a and forwards getValue to it. It is not itself a State, so it cannot be passed to anything typed as State. The mutable x0_2 is unrelated to it, so a mutable state cannot stand in for a read-only one either. The helpers A and M in q_2 build l2_2 with its constructor around derivedStateOf and rememberUpdatedState. I want l2_2 to be an interface that extends State<Object>, with a static of factory that returns a lambda reading the wrapped state through an unchecked cast. x0_2 then extends l2_2 as well. I prefer this to keeping the class and adding conversions at each call site, because that would spread wrappers everywhere.

Every constructor call has to switch to l2_2.of, both here and in f_2.a. Anything that still reads the field a needs a look, since the field goes away. ScanResultCallback can then take a State rather than a MutableState. A test should drive scanning through the UI, probably with Robolectric, and check that results show up and a device can be picked.